The view lookups in MainActivity's onCreate cast the result of findViewById to Button for startButton, coinButton, englishButton and levelButton. With the generic findViewById these casts are redundant and only add noise and lint warnings. They should go here and wherever else the project repeats the pattern.

In MainActivity.onCreate I bind startButton, coinButton, englishButton and levelButton by casting findViewById(R.id.…) to Button. Those fields are probably declared as Button, so with the generic findViewById the return type is inferred from the assignment target and the cast does nothing. The same redundant casts appear in the adapter holders (OptionHolder, LevelHolder, FillHolder), in the dialog code that calls dialogView.findViewById, and in LevelActivity and ActivityCoin, including the CenteredToolbar and AdView lookups. I'll clean them all in one sweep so the codebase stays consistent.

Dropping a cast does not change behaviour. A wrong view type at an id still fails at runtime, just as it did with the explicit cast. I'm leaving the declared field and local types as they are, because inference depends on them. One thing to check is that the compile SDK and support library actually provide the generic signature, or the build breaks. Nothing new needs a test. A clean build and launching each screen is enough to confirm the views still bind.